The tables loaded from arrays.bin have meaningless names (shortTable, firstByteTable and so on), and GameScene refers to them as byteTableA, byteTableC and shortTable, names that don't line up with the fields ArrayLoader declares. Give the four tables names that say what they hold, and make every use agree with them, so the code is readable and consistent.

ArrayLoader reads four tables from arrays.bin after skipping some leading arrays: one short array and three byte arrays, stored in shortTable, firstByteTable, secondByteTable and thirdByteTable. GameScene uses them under other names. It checks tile ids against shortTable in isKnownTile. It sizes each step array in readIntArray by byteTableA[type] plus one, reading byteTableA[type] ints after the type byte. When a level starts it multiplies byteTableC[levelIndex] by 600 to get the time limit, but only when the table has exactly 7 entries and levelIndex is below 7. byteTableA and byteTableC don't match any field ArrayLoader declares, so the references are out of step with the loader.

Since the uses make each table's purpose clear, I'm renaming the fields to knownTileIds, stepArgCounts and levelTimeLimits. The remaining byte table becomes groundTypes, which is probably what its readers use it for; I still need to check them. The read order, the skipped arrays and the nulling in unloadArrays stay the same, with only the names changing. I'll search the whole project for the old names so no other file still uses them. A test should load arrays.bin and confirm each renamed field gets the same data in the same order as before, including the 7-entry time-limit check and the argument-count sizing.